The lock screen test is flaky. After a places-check request completes, it waits a fixed 1000 ms or 500 ms and then asserts the resulting state: which activity is on top, what the latest toast says, and whether the lock screen is finishing. On a slow or loaded machine the app has not yet reacted when the check runs, so the test fails even though the app is right. The test should wait as long as it needs, within a sensible limit, and fail only on real misbehaviour.

Right now, after each `waitForRequest`, the test calls `host.run(1000)` or `host.run(500)` and then asserts once. A request being served does not mean the app has handled the response. The `MainActivity` launch, the `free_reading_authorization_failed` toast, and `lock.isFinishing()` all happen asynchronously afterwards, so a fixed sleep is a race. Making the sleeps longer only slows every run and still guesses. Instead I'll use `host.runUntil` with a predicate and a 5000 ms limit. The test already uses it with a class argument to wait for `LockScreenActivity`. The loop stops as soon as the condition holds.

For the final step I'll combine both conditions, `lock.isFinishing()` and `host.top()` being a `MainActivity`, into one predicate so the test waits for both. On the 404 path, `assertFalse(lock.isFinishing())` stays right after the toast wait. In the toast predicate I'll compare the expected string against `getTextOfLatestToast()`, which may still be null. I'm assuming `runUntil` fails the test when the limit runs out. The test should still confirm each of those end states, just without depending on timing. The purchase test has the same pattern around toasts and the sent SMS, so it needs the same treatment.